Entity-type checks throughout the fixed-return analysis use bare 0 and 1, explained only by scattered comments. The named constants for these values have a misspelled name and go unused. Readers cannot tell what the numbers mean without hunting down comments. The checks should read as named kinds, and the misspelled identifiers across the code should be fixed.

Right now ChildClassEntity.getEntityType returns a literal 1 and AnonymousClassEntity returns 0. Each has a comment cross-referencing the other. Callers such as FixedReturnDetector and ClassInstanceCreationProperty compare against the same literals before casting to ChildClassEntity or AnonymousClassEntity. TypeEntity already declares ANONYMOUS_CLASS_ENTITY and a misspelled CHILD_CLAA_ENTITY for exactly this purpose, but nothing uses them. I'll rename the constant to CHILD_CLASS_ENTITY and have both getEntityType overrides return the constants. Every comparison will then reference TypeEntity's constants. The values stay 0 and 1, so behaviour is unchanged. Switching to an enum would be cleaner, but getEntityType returns int and is abstract on TypeEntity, so any other implementers would need a look first.

While I'm in here, the constructor loops name their variable cu, which reads like a compilation unit, so I'll call it constructor. Other misspellings go too: addNewPrivateMethodCotnent and the Cotains test method. Any other callers of the renamed method still need a look. Since the mapping is unchanged, existing detector tests should still pass. A small check that each entity type returns its named constant would pin the mapping down.